The booking models, such as FleetGroup, FleetOffer, Driver and Vehicle, refer directly to Gson's Expose and SerializedName annotations and to Kotlin's Intrinsics helper. We want them to rely only on the project's own annotation and helper types. Nothing visible should change: the JSON keys "title", "group_type" and "fleets" must still map the same way, and equals, hashCode and toString must give the same results. Other code depends on these models for parsing, comparison and display, so a silent difference would break it.

FleetGroup marks its three fields with Expose and with SerializedName using the keys "title", "group_type" and "fleets". Its equals compares each field through Intrinsics.areEqual. Its hashCode builds fleets.hashCode() + (title.hashCode() * 31 + groupType.hashCode()) * 31. Its toString starts a new StringBuilder with "FleetGroup(title=". The sibling models follow the same pattern, so this is one change applied across the package. The only need here is to stop importing com.google.gson and kotlin.jvm.internal in these classes.

For each field I switch to qe.a_2 and qe.c_2, keeping every key string exactly as it is. I still need to check that the serializer configuration treats those annotations as Expose and SerializedName. If it does not, fields would be silently dropped or renamed. Equality goes through h1.c_2.b. I should confirm it is a null-safe equality check like areEqual. I also want to know how it handles boxed primitives, since Driver passes a float rating to it.

In hashCode I could leave the inline arithmetic, but the other models share the helper runtime.q_2.a. I expect it to compute (acc + s.hashCode()) * m, which makes q_2.a(groupType, title.hashCode() * 31, 31) equal to the old inner term. I need to read it to be sure, including how it treats a null string. As before, the new form still calls title.hashCode() and fleets.hashCode() directly. The toString builder comes from android.support.v4.media.d_2.a, which I should confirm simply creates a StringBuilder seeded with the prefix. Tests should pin down the exact hash values for fixed inputs, equals on equal and differing fields, the full toString output, and a JSON round trip that uses all three keys.